When a user lacks the privilege for an edit or delete action in the customer detail "other" sheet, the error dialog is built with an awkward three-argument form of the Edit and Delete error categories, passing placeholder nulls and a bare 1. We want these categories created simply with no arguments, so the call sites stay readable and don't depend on constructor internals, while the dialog looks exactly as it does today.

In ReceiveDialogAction, each denied-privilege branch calls ErrorDialogHelper.showEnterDialog$default with a new ErrorActionCategory.Edit or ErrorActionCategory.Delete. This happens in case 0, case 1, and the fallback for any other actionType, which is gated on the edit privilege. Each category is built as (null, 1, null). That looks like a default-arguments helper signature, where the 1 seems to mark the first parameter as "use its default" and the trailing null is a dummy. Calling that form by hand ties this file to how the categories declare their parameters, and any change to those parameters silently breaks or changes these calls.

I'll give Edit and Delete a plain no-argument constructor and use it in all three branches. The ErrorActionCategory definitions have to change with this. I need to check that the no-argument path sets the same field value the defaulted path did, and I'll look for other callers still using the three-argument form. The remaining showEnterDialog$default arguments (null, null, 14) stay as they are. A test should show that for each branch, a user without the privilege still gets the same error dialog content for Edit and Delete as before.